The player plugin's Java sources carry small bits of clutter that linters and IDE inspections flag, and they make the code harder to read. In LocalPlayer these are a needlessly qualified method call, variables declared on one line and assigned on the next, and redundant parentheses around arguments. Nearby classes have similar noise: unused imports and locals, throwaway Gson variables, and a redundant cast. I want this cleaned up with no change in behaviour, so that warnings stay meaningful and later real changes are easier to review.

In LocalPlayer, `_prepare` reads `wasPlaying` through `LocalPlayer.this.isPlaying()`. This looks like the idiom for reaching an outer instance from an inner class, but `_prepare` is a plain instance method, so the qualifier only suggests a scoping subtlety that does not exist. The plain `isPlaying()` resolves to the same method. In the fade-in and fade-out methods, `startVolume` is declared and then assigned from `getVolume()` on the next line, which can be one initialized declaration. The notification builder wraps `buildMediaAction(ACTION_SKIP_TO_NEXT)` and `buildMediaAction(ACTION_STOP)` in an extra pair of parentheses inside `addAction`. Each of these edits is purely about form.

The other files get the same treatment. In UnityPlaylist, a named `Gson` local is made for each parse, including one per loop pass. I fold these into `new Gson().fromJson(...)` and `new Gson().toJson(...)`. That keeps a fresh instance per call, exactly as now. I could share one static Gson, but that changes object lifetime and would need a look at thread use, which is beyond a cleanup. In RemotePlayer, the `Build` and `DataSpec` imports go, along with the `dataSpec` and `sdkVersion` locals that are assigned and never read. The builder method then returns the chain directly. Before dropping the `(int)` cast in `seekTo`, I should check the type of `pos` and confirm that ExoPlayer's `seekTo` takes a long. If so, the cast truncates for no reason and removing it keeps the call correct. I also need to confirm nothing else in RemotePlayer still uses the two imports.

No new behaviour exists to test. What matters is that the project still compiles and the existing playback, fade and notification paths act as before. A quick check that notification actions still appear and that seeking on the remote player lands in the right place would be enough.